After an internal playback error, PlaybackUpdateTask refreshes playback info through a separate static lookup on the logger. It should update the media error info that error events carry, so reported errors reflect current playback params and buffer stats, including errors before the first stream URL.

Right now run() calls player.onError, then fetches an info object with Logger2MediaInfo.getMediaInfo(Logger2.getInstance()) and updates it from player.playbackParams and player.garvetixMetrics, then notifies listeners. What matters is that the refreshed info is the one error events read. Logger2 already exposes mediaErrorInfo, so I will update Logger2.getInstance().mediaErrorInfo directly and drop the Logger2MediaInfo import. Whether getMediaInfo returns that same object still needs a look. Using the field directly removes that doubt and the extra helper hop.

The edge case is an error raised before the player's first stream URL. There is no SKU and no manifest yet, so garvetixMetrics is probably null. I will note in the class comment that update takes null buffer stats, but I still need to confirm update handles null without throwing. The order of onError, update and notify stays the same. A test should check that after run(), mediaErrorInfo holds the player's params, that a null garvetixMetrics does not throw, and that listeners still get notified.